The place-order view contract gets nullability backwards in a few places. Several methods accept a nullable supply point or order-availability type where a value should always be present. Meanwhile showLastOrder demands an order, though a customer may have none yet. Implementations end up writing null checks that never matter, and callers cannot pass "no last order". The contract should say what is really guaranteed, so the view handles the one truly optional case.

Today PlaceOrderView takes the supply point as nullable in showSiteSelection, showSupplyPoint and showOrderAvailability. The first method, the one carrying placeOrderMessage and orderList, takes a nullable orderAvailabilityType, yet showOrderAvailability already requires a non-null one. The intent is probably that these are only called once a supply point and an availability type are known, and the question marks leaked in from looser upstream values. The opposite problem sits in showLastOrder. It requires an Order, so a site with no previous order either cannot be reported or has to be filtered out by the caller. I will make the supply-point and availability parameters non-null and let showLastOrder accept null. The other overload keeps its defaulted nullable orderAvailabilityType, because its doc says callers may leave it out.

Tightening the types beats adding more null checks in the implementations. The compiler then pushes each caller to resolve nullability once, at the point where the value is obtained. Every implementer of PlaceOrderView needs its signatures updated. Presenter call sites that hold nullable supply points must unwrap them first, or skip the call; I still need to check each one rather than assume the values are always set. Whatever implements showLastOrder must now handle null, probably by hiding or clearing the last-order section. A test should pin down that a status with no previous order leads to showLastOrder(null) and an empty last-order area, and that the other methods always receive the selected supply point.